Parsing a MAC address from text behaves badly on bad input. A group that is not valid hexadecimal escapes as a raw number-format error instead of the library's usual invalid-argument error. Parsing also flips a formatting flag belonging to the IP address class rather than restoring the MAC address's own flag. Callers need the consistent error and unaffected IP formatting.

Right now the method splits the text into tokens and runs each of the six through Integer.parseInt with radix 16. A token such as "ZZ" makes parseInt throw NumberFormatException, which leaves the method unchecked and unconverted. Callers expecting ExceptionInvalidArgument for malformed addresses get a different exception type. I want to wrap the six parses in a single try block and turn NumberFormatException into ExceptionInvalidArgument. One block is enough, since the cause doesn't matter to the caller. I still need to check that the method already declares ExceptionInvalidArgument.

The second problem is the restore at the end. When previous is true, the code toggles IpAddress.invertFormat. That is the wrong class's state, and toggling instead of assigning depends on the current value. Earlier in the method, previous probably records this class's own invertFormat before it is changed. So I set invertFormat back from previous directly and leave IpAddress untouched.

Tests should check three things. A non-hex group must raise ExceptionInvalidArgument. A valid address must still give the expected bytes, with "FF" stored as -1. Parsing a MAC address must leave IpAddress.invertFormat unchanged.